The kit-state reset run when a new caller takes over still uses the old accessor style for the kit running-time manager, the old IState helpers and old argument names for forwarding kit methods. It no longer builds against the reworked manager. It needs to compile and behave as before: mark the previous package as not running, then destroy and disconnect another caller's kit when the panel is not in the foreground.

Right now resetKitState reads the pending panel through getPendingKitPanelInfo(), looks up the running map through getKitRunningTimes() and clears isRunning through an apply block. It builds the DESTROYED state with IState.of(IState.DESTROYED) and calls forwardKitMethod with pkg and extras. KitRunningTimeManager is now an object exposing pendingKitPanelInfo and an internal kitRunningTimes map as properties. Its sibling helpers already use IState.DESTROYED.value, so this function is out of step. I'll switch to the property access and IState.DESTROYED.value, and clear the flag with setIsRunning(false) on the looked-up KitRunningTime. That setter should still be checked against KitRunningTime. forwardKitMethod takes named arguments, so I'll rename them to callPackage and bundle and keep the named form instead of going positional, so a reorder can't silently swap the package and the extras.

Behaviour must not drift. With no pending panel, both names are empty, so the guard skips the notification. The map lookup under an empty key simply finds nothing. The running flag is cleared before the guard, even when no notification follows. The 50 ms delay between DESTROYED and the disconnect_service call stays, as does the package_name extra carrying the new caller. A test should cover two cases. A different pending package with the panel in the background should get DESTROYED and then disconnect_service. The same package should get neither call. In both cases the previous entry should end up not running.